The purchase flow's max-unique-number step and the order it fires do not use the same data as the rest of the purchase screen. PurchaseFragment.pendingCount is now the position of the matching BSE member in PurchaseMemberTask.distributors, and the other purchase helpers read the fragment's renamed fields. This task still indexes ClientRecords.records with pendingCount and uses the old field names. It should take the user id and the other per-member values from the chosen member entry. It should also read the fragment's current fields, so a BSE purchase is placed for the right member and the code builds again.

Right now this task builds its getMaxUniqueNo_BSE request with a userid taken from ClientRecords.records.get(PurchaseFragment.pendingCount). It adds the member id from the fragment's bseMemberIdInput field and the distributor code from preferences. When the response comes back, it maps the transaction-mode text (Physical, CDSL, NSDL) to P, C or N. It then starts BsePurchaseOrderTask with a long list of arguments: the user id and two more values from that same ClientRecords entry, then EUIN, member id, amount, folio, purchase type and remarks, all read from fragment fields.

The main problem is what pendingCount means. In PurchaseClientMasterTask, pendingCount is set to the loop index i while walking PurchaseMemberTask.distributors. The loop stops at the BseMember whose EUIN number and member code match the client's EUIN and the entered member id. So pendingCount is a position in the distributors list, not in ClientRecords.records. Using it against ClientRecords.records picks an unrelated entry, or goes out of range if that list is shorter. The request and the order then carry the wrong user id. The fix is to read every per-member value from PurchaseMemberTask.distributors.get(PurchaseFragment.pendingCount), the same list that set the index.

For the second and third order arguments I take getPassword() and getSubBroker() from that member entry. ClientRecords had client-code getters, but the member type exposes different ones. I still need to check BsePurchaseOrderTask's parameter order to confirm these two positions really expect those member values. Everything else in the call stays in its place: the "N" literal after EUIN, the unique number from the JSON, the selected client code and AMC name, the distributor code, "P", and the two empty strings at the end.

The fragment's fields have also been renamed, and the sibling helpers already use the new names. PurchaseClientMasterTask uses euinNumber, memberIdOfBse, txnMode, purchaseType and checkBox. FolioAdapter and ProductAdapter use Amount, AmountDisplay, amcName and fundName. This file has to follow, or it will not compile. Here that means memberIdOfBse, txnMode, euinNumber, Amount, Folio, purchaseType and remarks. Folio and remarks are not used in the other files I am changing, so I still need to confirm those exact names on PurchaseFragment. The debug System.err line builds the request URL by hand, so it must use the same distributors entry and memberIdOfBse field to keep the log matching what is actually sent.

One edge case is still open. If the loop in PurchaseClientMasterTask finds no matching member, pendingCount keeps whatever value it had before, possibly from an earlier client. This task would then read a stale or out-of-range entry. I am not changing that here, but whoever reviews the flow should look at it. The P/C/N mapping is unchanged apart from the field name: it compares without regard to case, and any other text leaves the mode empty.

A test should set up PurchaseMemberTask.distributors with several members and set pendingCount to one that is not at index zero. It should check that the userid in the unique-number request is that member's user id. It should also check that BsePurchaseOrderTask receives that member's user id, password and sub-broker in the first three positions, with the fragment's EUIN, member id, amount, folio, purchase type and remarks after them. A second case should check that the text "cdsl" in the transaction-mode field produces "C".